When a teacher publishes a micro-course and types something into the price field that isn't a number, such as a lone decimal point, publishing breaks. It should refuse with a "价格格式不正确" message and keep the compose screen open so the teacher can correct the price.

In MicroCourseActivity the price text is read from priceInput. If it is non-empty, it goes straight into Float.parseFloat and the result is stored in courseInfo.price. An empty field keeps the price courseInfo already had. Text like "." passes the isEmpty check, but parseFloat throws NumberFormatException on it. Nothing catches that, so the publish path fails. I'll wrap just that parse in a try/catch. On failure it shows the toast "价格格式不正确" and returns false, which matches how this method seems to signal "don't proceed." Checking the text with a regex first would duplicate what parseFloat already decides.

The test should fill a valid course with a video and set the price to ".". Then it taps micro_course_public_tv and asserts two things: the latest toast is exactly "价格格式不正确", and the activity isn't finishing. That confirms the refusal happens and the screen stays.